The ad tests for the base activity have drifted from how the activity is meant to behave, and they leave state behind between tests. The consent update should arrive only after a delay, not at once. A banner that fails to load should fall back to its placeholder right away, without a pause and resume in between. When an interstitial fails, the dialog that opens should be checked to be the exit dialog, not just any dialog. The splash reveal check should allow some slack. The consent answer must be set back after every test so the order the tests run in cannot change their results.

The helper `build` stores the feature flags, resets `TestActivity` and drives the activity with `setup()`. That runs more lifecycle steps than a plain create, start and resume. `compactConsentThenHouseAdsOnNoFill` asserts `[consentUpdated]` straight after `build`, so it treats the consent callback as immediate. The behaviour I want is a delayed consent update. The test should first see no hooks right after the activity resumes, and `[consentUpdated]` only after `idleFor(3000)`. I will have `build` stop at `create().start().resume()`. That way the test controls exactly when time moves, and nothing extra in `setup()` decides when the first callbacks fire.

`bannerFailsToItsPlaceholder` does two odd things. It builds an activity once before `TestActivity.reset(1, 0)` and then throws it away. It also pauses and resumes the activity before the placeholder shows, on the idea that a paused banner gets no answer until it resumes. I don't want to keep that second path in this test. I will build the activity once after the reset and assert straight away: the placeholder is `VISIBLE`, the ad container is `GONE`, and the placeholder drawable comes from `banner_placeholder`. The first child of the container must still be an `AdView`, so the banner really was tried before the fallback.

The interstitial failure test clicks `button1` on whatever `ShadowDialog.getLatestDialog()` returns. A different dialog, such as the consent prompt, could be the latest one, and the test would still pass by clicking its button. I will hold the dialog in a local variable, assert that it is an `ExitDialog`, and only then click. The expected callback order, `[failed 7865, closed]`, stays the same.

Shared state is the larger risk. `ConsentManager.setUserAnswer` looks like static state. Some tests here set it, and the purchase tests elsewhere also reset it before and after each run. A test that leaves a different answer behind could change how a later test goes through consent. An `@After` method that sets the answer back to `BUTTON_POSITIVE` covers every test in the class without editing each one. It is an `@After` and not an `@Before` because the tests that care already set the answer at their own start. What I need is for none of them to leave anything behind.

Two timing edge cases need care. In the test that uses feature 4096 and builds with only `create()`, I will add an `idleFor(0)` before the 2900 ms wait. That lets anything posted at time zero run first, so the "nothing yet at 2900, something at 3000" bracket really measures the delay and not queue order. In the splash test, the content was asserted `INVISIBLE` at 3600 ms and `VISIBLE` 100 ms later. I will check `INVISIBLE` at 3500 ms and `VISIBLE` after 200 ms more. The reveal then only has to land inside that wider window, and the test no longer hangs on a single looper tick.

Each test should pin down one timing or ordering fact. In the compact consent test, no hook fires before the delay and `consentUpdated` fires after 3000 ms. A failing banner shows its placeholder at once. A failed interstitial opens the exit dialog, and closing it reports `closed`. Back is ignored during the splash and finishes the activity afterwards. If the activity side is changing in the same piece of work, I still need to check that the consent delay and the banner fallback there match these expectations. The other tests that call `build` may also pass by accident because `setup()` made the activity visible, so they need a look too.